The paged list screens use XRecyclerViewHelper through names that differ from screen to screen and mostly tell you nothing. The sale request list calls o, C, B and D. Other screens call bind, init, setup, setData, setDataList, loadFailed, finishLoading, getRefreshPage and more for what is probably the same work. Reading or changing any list screen means guessing which call sets up the list, resets paging, ends a failed load or hands over a page of data. Every screen, including the sale request list, should use one clear, shared set of names. Behavior must not change.

Right now SaleListActivity builds its helper lazily with o(adapter, null, true, false, this). After returning from request code 999 with RESULT_OK it calls C() and then onRefresh(). In showError it calls B() before deciding between the no-data layout and a toast. In saleHasListResponse it passes the response to D(). None of these names says what the call does. Other screens reach the same helper through bind, setup, init, setData, setDataList, loadFailed, onLoadFailed and finishLoading, so the helper's surface is probably being brought down to one naming.

I am using the shared names that every caller moves to, not a local alias for this one class. Setup becomes setupVertical with the same arguments. The reset before a refresh becomes resetPage. The failure path becomes finishRestore. Data delivery becomes bindData. The only change is the method names. The arguments stay the same, the order of calls in onActivityResult stays resetPage and then onRefresh, and the no-data checks on dataList.size are left alone.

This can't be done one file at a time. The helper has to expose the new names and drop the old ones, and every caller moves at once. That covers MySalePacketActivity, SaleSureFragment, OrderFragment, NotifyListActivity and probably others. I need to confirm that resetPage returns the first page number, because some callers pass its result straight into requestData. The old refresh-page getters get the same replacement. A compile across the project catches any caller still on an old name. A test should pin down the page number after a reset, what the load-more page request returns, and that finishRestore ends the refresh and load-more states without changing the adapter's data.